Event types in the chat room code use a base type with the unclear name `c`. Other modules import the event base from several different places. One base event type with a readable name and a single import path is wanted across the codebase. This makes event code easier to read and stops modules from drifting apart.

Today `ActionChatMessageEvent` takes an `actionMessage` typed as `tv.athena.core.c.c`. `RoomchatEvent` extends that same `c`, so any chat room event can be passed as the action. The name `c` says nothing about its role. Other code imports the event marker from other packages too: `tv.athena.core.message.Event`, `tv.athena.core.sly.Event` and `tv.athena.core.events.Event`. Event classes are therefore spread across incompatible base types.

I'm introducing a single marker interface, `Event`, in `tv.athena.core.event`, and retyping everything to it. A local typealias for `c` would only hide the split. In this file, `actionMessage` becomes `Event` and the doc comment is updated. `RoomchatEvent` must extend `Event` as well, or passing a `RoomchatEvent` here stops compiling. `ActionMessageInfo.actionMessage` on the Java side needs the same type. Everything else that implements or imports the old types also has to move over. That includes the download events in `ISongDownloadService`, the auth events, the music player events and the connectivity receiver. The bus import moves to `tv.athena.core.event.bus.EventBus`. A test should confirm that a `RoomchatEvent` instance can still be assigned to `actionMessage`, and that `actionEnable` still defaults to true.